The book and page model accessors hand back untyped collections: the pages map, the page order array and the map of all book documents. Every caller has to cast what it pulls out to NPage, String or DocumentBook, and these casts are scattered across the creation screens, page popups, notes, search and import code. The casts clutter the code and push type mistakes to run time instead of compile time. The collections should carry their element types, so callers read pages, page ids and book documents directly, with no casts and no change in behaviour.

In this class, four places cast on the way out of a model collection. When the page number badge is filled, the page comes from photo.getPagesHashMap() and is cast to NPage before its enrichment pages are counted. When book data is saved, the first entry of getPagesArray() is cast to String and passed to manager.updateEBEBookdata as the starting page id. The same happens in the post-execute step after pages are processed. When the creations list is built, each value from manager.getAllBooksDocument() is cast to DocumentBook before its shelf category is checked. The casts are there because the accessors probably return raw Map or List types.

My plan is to give those accessors their generic types, a map from String to NPage, a list of String and a map from String to DocumentBook, where they are declared, then drop the casts at every call site. That means the other views that use the same accessors change too: the import screens, the search window, the pages popup adapter, the pages view and the notes view. Leaving the casts in place would still compile, but they would become redundant noise and hide the fact that the types are now checked. I still need to look at every place that fills these collections, because once the types are declared, anything that puts in a value of the wrong type stops compiling and has to be fixed.

Behaviour should not change at all. The null checks on the looked-up page and on the book document stay as they are. A page missing from the map still yields null. Only the point where a wrong type would fail moves from a run-time ClassCastException to compile time. A test should confirm three things: the enrichment badge still shows the enrichment page count for the page's number, updateEBEBookdata still receives the first page id in order, and only books on the CREATIONS shelf are listed.